The game-over screen offers only a retry button, so a player who has just finished a run cannot share their score from there. The title screen is getting a share button in its bottom-right corner. The game-over screen should offer the same share action in the same place, so sharing is possible right where the score is shown.

GameOver builds a background, a title, a score label and a `_retry` Button. It registers only `_retry` through `registButtons`, lays it out in `onChange` with `LayoutUtil`, and draws it in the render method. In the constructor, `createFrame(262146)` is called and its frame is not kept. I need a second Button built from its own frame, id 262164, with button id 0. It has to be added to the array passed to `registButtons` so touches reach it. It is anchored at (1,1) and placed at 0.99/0.99, the same spot Cover uses for its share button. It is drawn after `_retry`.

The button id given to `Button` is what the menu's click handler switches on. I still need to look at how GameOver handles clicks and check that id 0 leads to the share action, not to retry or something else. That depends on what id `_retry` was given. It also matters that `_share` is built before `onChange` runs, because the layout touches it. A test should tap `_share` on the game-over scene and check that the share action fires.